The push-registration classes still log through two separate wrappers: the older logsupport adapter and a ClassLogger from the logging package. Other code, such as the place repository, already uses the core bridge ClassLogger. Logging should go through that one bridge everywhere, so there is a single logging path to maintain.

In TokenRegistrar each class-level logger is built two ways today. traceLogger is a logging.ClassLogger that takes only the class name. logger is a logsupport.LogAdapter that takes the class name plus the value 26. Sibling classes such as FirebaseAvailability, PlayServicesAvailability and PushRegistrationManager pair the loggers the same way. Those classes call warn, info and error by casting LogAdapter's delegate field to an slf4j Logger. The core bridge ClassLogger already takes a name and 26, as PlaceRepository shows, so it can take over both roles.

I will switch the import to app.core.bridge.ClassLogger, drop the LogAdapter import, and build both fields with the name and 26. Any call site that used logger.delegate has to become logger.target, which is the bridge's field name, and it keeps the same Logger cast. I still need to check TokenRegistrar's body for delegate uses. Other files that import LogAdapter or the old ClassLogger need the same treatment. A test should check that both fields build without errors and that a warning logged through target reaches the slf4j logger for the class name.